In the room screen's chair grid, chairs do not line up when some are taken and others are empty. A seated chair can end up a different height from an empty one. A seated player's name, and possibly the line under it or his charm badge, can hang down over the chair in the row below. The grid should keep every chair the same height whether seated or empty, and everything shown for a seated player should stay inside his own cell. This matters because overlapping text makes names unreadable and makes the lower row look broken.

The chair-sit scenario currently locks one chair, has our member tap it and stay standing, then tap an open chair and get seated. Only one player ever sits in the grid, and nothing measures the cells, so a layout where a seated cell grows taller than an empty one, or lets its name spill downward, passes unnoticed. To catch that, the first row has to mix seated and empty chairs, and the test has to measure real positions after the seated player's data has been bound.

I rearrange the fixture for that. The locked chair moves from index 3 to index 4 of the server's lock array, and the tap on it moves from grid position 2 to 3, so it is now "chair 4, locked" where it was "chair 3, locked". Another account is seated at index 3 through RoomTools.seat, which the comment describes as the first row's third chair. Our member still lands on an open chair. The assertions assume that is chair 2, child 1 of the grid. The first row then holds our member, another player, and empty or locked chairs side by side. This reuses the existing scenario instead of adding a separate test, so the same room setup also covers the layout.

Before measuring, I wait until the name TextView (tv_gv_head_name) in child 1 has text. Otherwise the cells might still be unbound and trivially equal. Then I check that children 0 through 7 all have the height of child 0. For each top-row child 0 to 3, I take the screen top of the child four positions later, the one directly below in a four-column grid. I assert that the name, tv_date_select_desc and view_chair_charm each end at or above that top. A view that is not shown counts as clear, because empty chairs probably hide these views and their leftover positions mean nothing. This assumes four columns and at least eight children, which the indexing relies on. If the column count differs, the checks would compare the wrong cells.

The test only pins the behaviour. The fix itself is probably in the grid item layout or the adapter that binds it, which controls how tall a seated cell becomes and where the name and charm sit. That still needs a look. The test should fail on the current layout if names overflow, and pass once cells have a fixed height and their contents stay inside.